The holder that carries pending audio settings from the UI side to the playback thread uses misleading names. Playback speed is stored as a "left volume", output volume as a "right volume", and the equalizer type as a "frame", each with its own dirty flag. Anyone reading the code where the editor applies settings has to work out that "left" means speed, which invites mistakes when the code is touched. I want the holder and its callers to read in terms of speed, volume and equalizer, with no change in behaviour.

PlaybackState is a small synchronized holder. Each setter stores a value and raises a dirty flag, each getter clears that flag and returns the value, and the isXDirty methods report the flag. In AudioEditor, applyAudioSettings reads the "left volume" and passes it to effects.setSpeed, along with rebasing the position for the new speed. It passes the "right volume" to effects.setVolume and the "frame" to effects.setEqualizerType. The setters are called from setSpeed, setVolume, setEqualizer and from the block that pushes all three at once. So the names no longer match what the values mean, probably because the holder was reused from a stereo-volume design. The logic is fine. Only the vocabulary is wrong.

I am going to rename the fields, flags, accessors and dirty checks to speed, volume and equalizer. I will keep the structure as it is: one synchronized method per operation, and a getter that clears its own flag. I considered merging the three values into one snapshot object, or one "apply all" call. That would change the threading behaviour, because the editor now consumes each setting on its own and a getter only clears its own flag. It would also risk ordering differences in the speed rebase path. A plain rename keeps the semantics exactly the same. The types stay the same: speed and volume are float, and the equalizer is an int type code.

Every call site has to change together or the build breaks. That means applyAudioSettings, setSpeed, setVolume, setEqualizer, and the bulk update block in AudioEditor. The class is package-private, but I still need to search the package for any other callers of the old names. A test should check that each setter marks only its own dirty flag, and that the getter clears only that flag. It should also check that after setSpeed, setVolume and setEqualizer, applyAudioSettings sends each value to the matching effects call. For example, speed must go to setSpeed and not to setVolume.